The template listener's callback names are wrong: tapping a template card calls `onDelete`, and tapping its more button calls `onEdit`. Nothing gets deleted or edited directly. The callbacks should be named for the tap that triggers them, so implementers stop misreading them, as this activity's "whatever the name says" comment shows.

In TemplateAdapter, the root view's click listener goes through `onDeleteClicked` to `listener.onDelete`. The more button goes through `onEditClicked` to `listener.onEdit`. In MultiEditorActivity, `onDelete` is actually the handler that builds one StickerPageFragment per image path using the chosen template, and `onEdit` is empty. HomeActivity uses `onEdit` to show template options. The names describe an old intent, not the gesture. I'll rename the interface methods to `onTemplateClick` and `onMoreClick` and rename the adapter's private helpers to match. This is better than a comment on each implementer, which is what this file currently relies on.

This is a pure rename, so behaviour must not change. The root still triggers page building, and the more button still does nothing here. Every implementer of OnTemplateActionListener needs updating, including HomeActivity. The Java compiler will flag any I miss because of `@Override`. I'll also fix the doc comment. A simple test could check that a root click reaches `onTemplateClick` and a more click reaches `onMoreClick`.